The gift dialog's pull handler takes a parameter of an unclear type, `j`, from an unclear package. That makes the dialog hard to read and ties it to a non-public corner of the refresh library. It should use the library's public refresh-layout interface instead, with pulling behaving exactly as it does now.

Right now SendGiftV2Dialog imports `com.scwang.smartrefresh.layout.a.j`, and `onRefresh` takes that type. The body never touches the parameter. It only calls `showUserPicker(false)`, which, as the comment says, loads the next page instead of reloading from the start. The name `j` says nothing about what the type is. Other code is starting to build this dialog through its Builder from DialogManager, so the dialog should compile cleanly against the library's documented API. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it as the parameter type. I'm not wrapping the handler or dropping the parameter.

`onRefresh` is probably passed as a method reference to one of the SmartRefreshLayout listener setters. I still need to check that the listener interface it is bound to declares `RefreshLayout` as its argument, or the reference won't compile. The `j` import must go from every other use in the file too. A test should pin down that a pull on the layout still calls `showUserPicker(false)`, so it loads the next page and does not reset to the first.